The two short fields on Unit called offsetLeft and offsetRight do not hold left and right offsets. They hold the x and y of the point a unit is walking toward. The Battle code compares them with unit.x and unit.y, sets them from tx/ty and pos[0]/pos[1], and treats them as the move destination. Because the names are wrong, anyone reading the movement and collision code is misled. I want the fields renamed so they read as a walk destination, with no change in behaviour.

Right now Unit declares offsetLeft and offsetRight next to anchorX and anchorY. Both constructors set them to 0. They are read in order from the stream after anchorY, and the copy routine copies them across. In Battle the pair is used only as a coordinate. dx and dy are computed as offsetLeft - x and offsetRight - y. A point move ends when both equal x and y, and anchorY is then set to -2. Push-apart sets them to the unit's current position when anchorY < 0. Move and dash orders set them from tx/ty or pos. So the names are simply wrong: these are the destination x and y when no target is being followed. I'll rename them walkX and walkY, which matches the aimX/aimY and anchorX/anchorY naming next to them.

This is a pure rename. Types stay short, the read order in the deserializer stays the same, and initial values stay 0. Saved data therefore still loads. Every reference in Battle has to be updated in the same change, or the build breaks. I should also search the rest of the project for any other users, such as rendering or UI code. A useful test is to load a saved unit, copy it, and check that both destination coordinates come through in the same order. Another is to give a point move, run it to arrival, and check that anchorY becomes -2 as before.